The video-flag helpers in SrpSettings take a parameter with a misspelled, meaningless name, "faslag". Anyone reading or calling addVideoFlag and removeVideoFlag has to guess what it holds. Give the parameter a clear name that says it is a bit flag. Behaviour must stay exactly as it is, since other code depends on the stored "srp_set_video" value.

Today addVideoFlag and removeVideoFlag read "srp_set_video" from PreferenceHelper, with a default of 1. They take an int parameter called faslag, which is probably a typo for "flag". addVideoFlag adds it only when (oldSettings & faslag) != faslag. removeVideoFlag subtracts it only when the bits are all present. The existing comments already call it a flag and explain that plus behaves like OR and minus behaves like clearing, but only for single-bit values. I am renaming the parameter to flag in the signature, the condition and the putInt call. This is a pure rename, so callers that pass the argument by position keep compiling.

I am not rewriting the arithmetic as | and & ~. It would make multi-bit flags with partial overlap behave differently, and that is a behaviour change outside the point of this cleanup. This fits the wider naming pass across SearchModel, TaskModel, BehaviorUtils and the others. A test should check the results that stay the same: starting from 1, adding 0x02 stores 3, adding it again leaves 3, and removing 0x01 then stores 2.